Sorting the breeding ram list by sheep code can misbehave when two or more rams have no sheep code: comparing two such rams does not report them as equal, which breaks the sort contract. Rams without a code should simply sort together after those that have one.

In BreedingRamListActivity there are two comparators that order items by getSheepCode(). Each returns 1 whenever sheepCode1 is null, and -1 whenever sheepCode2 is null. When both codes are null, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, so Java's TimSort can produce an unstable order or throw "Comparison method violates its general contract" once enough null-coded rams are in the list. The intent is clearly that nulls sort last, so the fix is to return 0 when both are null and keep 1 when only sheepCode1 is null.

I'm changing both comparators in the same way because they share the same null handling. I could switch to Comparator.nullsLast, but that depends on the project's API level and would mean restructuring more than the null check, so a minimal guard is simpler. A test should sort a list with several null codes mixed with real ones and check that it completes, with the nulls at the end.